The data-exchange job test only checks that parcel IDs reach the server, and the parcel it adds in the field is a bare row with no geometry. The test should draw a real parcel polygon in the field, delete the old parcel, and confirm the uploaded data carries that exact geometry. Without that, a broken geometry upload would go unnoticed.

Right now the ExchangeScreens helper builds a triangular polygon, held in a variable named square, in CoordinateSystem 4490 inline while it creates the "park" project. It inserts the polygon into the PARCEL feature class of the freshly opened ZDBWorkspace, closes it, and returns the mzmap path. The polygon exists only inside that method. A test that wants to draw the same shape later, through the live map's feature class, has no way to get it. I'll move the polygon construction into a public static parcel() that returns a new GeoPolygon on each call. The project setup will insert that and keep its behaviour unchanged.

The job test can then insert ExchangeScreens.parcel() through the map control's PARCEL layer, cast to ZDBFeatureClass. It deletes PK_UID 1 with SQL. Then it asserts the served park.zdb holds only "2;" and that hex(GEOMETRY) matches the local value, which must be non-empty. Each call creates its own coordinate system and points, so no shared state leaks between the two inserts.